An element whose object is missing from the catalog, or that is bound to a UI object, breaks when the element bean looks the object up by name again. The bean and the UI built from it should use the object the element already resolved: the catalog object, the missing-object placeholder, or, failing both, a UI element.

Today the xElementBean constructor runs its own lookup, xSite.getSite().getObjCatalog().findObject(objName), and passes the result to readObjInfo. This ignores what xElement already worked out. When the name is not in the catalog the lookup returns null, which readObjInfo probably cannot handle, so the bean loses the placeholder the element holds. For an element bound to a UI object it also finds nothing. I will take element.getXObj() when it is non-null and otherwise fall back to xObject.getPvtObject(), so the element is shown as a UI element.

Other code needs this same resolved object, so I am adding a getXObj accessor to the bean. uiElement then takes its xobj from the bean when it builds itself. When it rebuilds, it falls back to the bean's object if findObject returns null. A test should open an element whose object is missing from the catalog and check that it draws without an exception, both on first build and on rebuild.